The shared data manager and base view model expose the same operations under different names on different screens. Profile info, sign-up and checkout each fetch the current user, countries and custom attributes, and read setting flags, through differently named calls. The names are settling on one set, and the profile info screen still uses the old calls. It needs to move to the shared names so the project builds and every screen reads the same way. Loading the profile, validating it and saving it must behave exactly as they do today.

Today `ProfileInfoViewModel` makes these calls:
- `getDataManager().getCustomAttributes` to fill `attributeItems`.
- `getUser` to load the profile.
- `getCountries` to build the phone codes.
- `updateUserInfo` to save.
- `isSettingEnabled` for the birthday and country-selection checks.

The other view models use different names for the same things. `SignUpViewModel` already reads settings through `hasColor(SettingKey...)`, and it is moving to `getSelectedCountry`, `fetchCountries` and `fetchCustomAttributes`. The new `EditProfileViewModel` calls `fetchCurrentUser`. This file falls out of step once the data manager settles on one vocabulary.

I'm renaming at the call sites only: `fetchCustomAttributes`, `fetchCurrentUser`, `fetchCountries`, `updateUser`, and `hasColor` for the setting checks. I could keep the old names as thin wrappers on the data manager so this file compiles untouched. That would keep the split naming this work is meant to remove, so I'd rather update callers. `hasColor` is an unclear name for a boolean setting lookup. The base view model already uses it with `SettingKey` elsewhere, though, and I'd rather not add a third spelling. I still need to confirm it returns what `isSettingEnabled` returned for `PROFILE_ENABLE_USER_BIRTHDAY` and `ENABLE_COUNTRY_SELECTION`. I also need to confirm `updateUser` takes the same lifecycle owner, `UserInfo` and `ResultCallback<User>`.

The callbacks' behavior has to survive exactly as it is:
- `birthdayEnabled` is set before the request, so validation follows the setting even when the user load fails.
- An incoming user equal to `user.get()` is skipped, because the country code list is appended to and never cleared here.
- Countries load only when country selection is on and `getSelectedCountry()` is non-null. `getSelectedCountry` is already the call used here, so that line doesn't move.
- The validation check that needs a selected code still runs only when the setting is on and `countryPhoneCodes` is non-empty.

None of this logic changes. It only calls through the new names.

Other files change in step. The data manager interface and its implementation need the renamed methods, and `CheckOutInfoViewModel` and `SignUpViewModel` move to the same names. I should search for any leftover caller of `getUser`, `getCountries`, `getCustomAttributes`, `updateUserInfo` or `isSettingEnabled` so nothing still points at a removed method.

Tests should pin down that behavior stays the same:
- A failed user fetch still leaves `birthdayEnabled` reflecting the setting.
- Delivering the same user twice doesn't duplicate country codes.
- Countries are requested only when the setting is on and a country is selected.
- Validation skips the country-code check when the list is empty.
- Saving passes a `UserInfo` built from the current user's email, names, phone and attributes to the update call.

With a mocked data manager, these tests also catch a call still going to an old name.